When a required (constrained) client update is offered and the APK download fails, for example because the system download service refuses the URL, the app shows an error toast and then stays stuck on the update dialog. It never reaches the login screen. After a failed download, startup should continue just as it does when a user postpones an optional update.

Today the Upgrade flow calls the listener's after() when the user postpones. Its onError handler only shows a TastyToast and never calls it. So if the download cannot start, the startup sequence never moves on and LoginActivity is never launched. The simplest fix is to call mListener.after() in the error path too. A failed download then behaves like "later", even for a constrained update. I am choosing not to block the user on a broken URL. The test should still confirm that the negative button stays hidden for a constrained update, so the user cannot postpone it deliberately.

For the test, backend.setClientVersion can't produce a URL that DownloadManager rejects. Instead I serve client.json directly with an ftp:// apk_file_url and constraint true. I grant the storage permissions so the click reaches the download and does not stop at the permission request. Then I press the positive button and expect LoginActivity to start. The custom handler must be cleared in a finally block so the following unconstrained-update check still uses the normal backend. The test name should cover both behaviours.